The search menu no longer builds now that the old controller singleton has become a plain choice-row widget and menus use a different way of adding entries. It should again offer "new search" followed by the user's recent search terms from the timeline pager.

Right now populate() fills the menu with addItem and reads stored terms from Controller.getInstance().getSearchTerms(). Controller is now a Widget that renders a label and its chosen option, with no getInstance, so that call has nothing to bind to. The recent terms belong to TweetPager, which the other actions already use, so I read them from TweetPager.getInstance().getRecent(). Entries get registered with pushHandler, which HelpScreen's menu now uses too. That keeps this form consistent with the rest of the menus instead of adding a second entry path just for it.

The entries stay as before. "New search" comes first. Then the loop looks at indices 0 through 4. A vector shorter than five throws on elementAt, and the existing empty catch absorbs that. Null terms and terms of two characters or fewer are skipped. A test should check that "new search" is listed first, that at most five recent terms follow in order, that short terms are skipped, and that a recent list with fewer than five entries still builds the menu without error.